Several places in the app use placeholder-style local names such as numbered suffixes or generic parameter names. One example is bundle1 and intent1 in the collection list's "派" branch. They say nothing about their purpose, which makes the code harder to read and review. Rename them descriptively without changing behaviour.

In CollectionListAdapter, the click handler branches on the item type. Case 1 is the "派" item. It builds a Bundle named bundle1 that holds the item's tid as the "id" string, wraps it in an Intent named intent1 that targets PaiDetailActivity, and starts that activity. The numeric suffix probably tells apart locals in sibling branches, but it doesn't say what the objects are for. I'll rename them paiBundle and paiIntent so the branch reads on its own. The extras key, the target class and the call order stay exactly as they are.

The same cleanup applies elsewhere: intent2, data2, obj1, p1 and arg0 become names like intent, videoParams, json, v and savedInstanceState. Before I reuse a plain name like intent, I need to check it doesn't collide with another variable in the same scope. A switch case shares scope with the other cases. That is why this adapter branch gets a prefixed name and not a bare intent. Nothing changes at runtime, so there is nothing new to test. A compile check and a quick tap on a "派" collection entry should confirm it still opens the detail screen with the right id.